When a file name has an underscore in the expected position but characters 13 to 20 are not all digits, the date check crashes with a number-format error. Such names should simply fail validation and follow the normal rejection path, without breaking the file-handling flow.

Right now, once both names (`rfcInstitucion` and `rfcInstitucion2`) have "_" at position 21, the code passes substrings 13–17, 17–19 and 19–21 straight to `Integer.parseInt` and hands the results to `Utilerias.validaFecha`. If any of those characters is a letter, or a symbol other than a leading `+` or `-`, `parseInt` throws before `validaFecha` runs. So a malformed name crashes the validation instead of being rejected. I don't yet know how far up that exception travels.

The fix is to check first that `rfcInstitucion.substring(13, 21)` is numeric with `Utilerias.validaNumero`. It goes at the front of the existing condition, so the `&&` short-circuit skips the parse. I'm not wrapping the parse in a try/catch: the guard keeps the condition readable and reuses an existing helper. I should confirm that `validaNumero` accepts only digits and rejects an empty string.

`rfcInstitucion2` goes through the same parse, so whether it needs the same guard still needs a look. A test should feed a name with letters in the date positions and expect the else branch rather than an exception.